Several screens carry explicit casts that the compiler already knows are unnecessary. Examples are casts of `header.header` to `Trap?`, list elements cast to `StatsCatches.Model`, map lookups cast to `String`, and a Gson result cast to `T`. They add noise, produce redundant-cast warnings, and make readers think the types are uncertain. Remove them without changing behaviour.

In this screen, `header.header` is passed to `EventDetailsScreen.setEvent`, `Trap.isTrapOther` and `RegisterCatchScreen.setCatch`, each time through `as Trap?`. Probably the header's declared type is already `Trap?`. If so, the cast is a no-op that can never throw, and it only triggers a "no cast needed" warning. The existing comments about the value possibly being null still hold, because null passes through unchanged. I am dropping the casts rather than restructuring how the header is typed, because that type already appears to be correct. The same cleanup applies elsewhere in the project. In `TrapAddOrEditScreen`, `trap as Trap?` goes, along with its comment warning about a ClassCastException that cannot happen. The generic Gson helper in `BaseConnectionTask` already gets back a `T` from `fromJson(json, T::class.java)`.

On the Java side, the lists and maps are presumably generically typed, so the `(String)` and `(StatsCatches.Model)` casts are redundant. I still need to confirm that `getAnimalsLocalization()`, `getMapAnimal()` and `getModels()` really return `Map<String, String>` and `List<Model>`, not raw types. Otherwise removing a cast would break compilation. There is no runtime change to test. The checks are that the build compiles cleanly without the warnings and that existing screens behave as before.